When a history or suggestion chip is tapped on the skill search screen, or when a search comes back from the results screen, the search box gets filled in but the cursor lands before the last character instead of at the end. The cursor should sit after the full text so users can keep typing or delete normally.

In SkillSearchActivity, both places that fill the search box, the txtContent click handler and the branch for baseEvent.eventType == 14, call setText with a string and then setSelection with that string's length minus one. EditText indices are cursor positions between characters, so the text's length is the position after the last character, and length − 1 leaves the caret one character short. If the string is ever empty, length − 1 is −1, which setSelection would probably reject with an out-of-bounds exception.

The fix is to pass the plain length in both places. It is still derived from the same string just passed to setText, so it matches the box contents. Nothing else needs to change. A test should fill the box through each path and check that selectionStart and selectionEnd both equal the text length, including with a single-character entry.